Fragments in the app reach their navigation controller through a getter-style call, getNavController(), repeated in every screen: delivery, delivery filter, login, tour, terms, my details, recommend. The base fragment should expose the controller as an idiomatic Kotlin property so call sites read naturally, and every fragment should use it consistently. Navigation behaviour, including the destinations and bundles passed, must stay exactly the same.

Every fragment that derives from BaseFragment calls getNavController() before navigate, popBackStack or reading currentDestination. The new BaseFragment declares navController as a read-only property whose getter is findNavController(). I am making it a getter, not a cached field, because a cached value could outlive the view or go stale after the fragment is re-created. With the getter, each access resolves the controller fresh, the same way a function call would, so a call from a late callback, such as a view-model state arriving after navigation, behaves as it does today. In DeliveryFragment, the add-address bottom sheet action, the edit-address listener, the empty address list and the ErrorData branch all switch to navController. Their action ids and bundles (isEdit, isFromList, AddressModel) stay as they are.

Because the old accessor goes away, every caller has to move at the same time or the build breaks. That covers LoginFragment, where the currentDestination guard still protects against a repeated success state, and the other fragments listed. I still need to search the project for any remaining getNavController uses. Tests are mostly compile-level, but a navigation test would confirm that the empty address list and the error state both still open addressMapFragment with isEdit false and isFromList true.